The family health record screen sometimes opens with every category row empty. This happens when the health values come back before the category rows are built. The values stay missing until a later reload. They should always appear on first load, because users cannot see or edit their records otherwise.

Right now initView calls qryorgchild and qryhealth back to back, so both requests are in flight together. qryorgchild builds one InfoView per category in mContentParent. qryhealth fills values by walking mContentParent's children and matching them by tag. If the health reply lands first, getChildCount is zero, the loop does nothing, and the rows stay blank until a RecordEvent with index 0 triggers another load. The existing comment even admits this race.

The simplest fix is to order the two requests. I'll drop qryhealth from initView and call it from qryorgchild's success handler, after the loop that adds the rows. I'm not buffering the health list and replaying it later, because that brings in shared state for no real gain. The cost is one extra round-trip of latency. If qryorgchild fails, no values load, which is fine because there are no rows to fill anyway. The RecordEvent reload path probably still calls qryhealth directly, and it should keep working since the rows already exist by then. I'll update the comment. A test should open the record screen and wait until a category row shows its value and has a click listener, so the edit flow is reachable.